The four upgrade-level fields on the game state are named powerLevel, recoveryLevel, chargeLevel and sizeLevel. None of these says which upgrade it controls: jump speed, jump height, shield charge and shield duration. Readers of the shop, the ball physics and the tests keep having to map the names by hand. The fields should carry names that match what each upgrade does, with behaviour and saved progress unchanged.

Right now JumpBall.applyUpgrades switches on powerLevel to set frames per launch. It switches on recoveryLevel for jumpPower, sizeLevel for fadeLimit (how long an explosion lasts) and chargeLevel for maxCharge. The jump sound's pitch also reads powerLevel. The preferences key for the first upgrade is already "JumpSpeed", so the vague field names are the only mismatch. I'm renaming them to jumpSpeedLevel, jumpHeightLevel, shieldChargeLevel and shieldDurationLevel. The alternative of adding comments at each use would leave the confusion in every switch and in SellUpgradeListener, so a plain rename is simpler.

This is a pure rename and nothing should change in behaviour. The sell logic still decrements before looking up upgradeCosts. The preference keys must stay exactly as they are, or existing players lose their upgrades. That means checking the save/load code and the buy listener, which probably reference these fields too, along with the comments that mention the old names. In the shop tests, plus and minus with zero stars must leave jumpSpeedLevel at 0. With 100 stars at level 10, plus must not buy and must unlock the achievement. Selling from 10 must give level 9 and 106 stars. The persistence test should still round-trip all four renamed fields.